The copper tool and armour item classes are full of redundant casts, such as (int) (1) on ItemStack counts and needless reference casts on sound events and armour items. This is noise that makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In the upgraded pickaxe's repair ingredient, func_200924_f builds two ItemStacks from CuivreGemItem.block and CuivrePickaxeItem.block, each with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern appears in the other copper tool and armour classes, along with casts to SoundEvent on the registry lookup and to Item on new ArmorItem. I'll strip these everywhere so the files read consistently.

Because these are identity or upcasts, the chosen constructor overloads and the compiled behaviour should not change. The holders are still read at call time, so the comment about registration order stays accurate. In CuivrePickaxeItem, the pickaxe's own damage argument becomes a plain 1. Its comment about the (int) cast then needs rewording, since it would no longer be true.

Nothing new needs a test. A clean compile and unchanged repair ingredients and attack values are the check.